The repair-history fragment does not fit the shared base page. Its factory method builds a different fragment class, its list setup does not run through the base lifecycle hook, and its refresh-finished callback reuses the name that should show the loading dialog.

The factory newInstance creates and returns a ParamFragment rather than RepairServerFiveFragment, as the old comment itself admits. Anyone opening this screen through the factory gets the wrong page, so it should build its own class with the same ARG_PARAM1 and ARG_PARAM2 arguments. The new BaseFragment runs initViews, setupViews, setListeners and loadData from onViewCreated. The recycler setup here sits in setupRecyclerView, which the base never calls, so I rename it to setupViews so the layout manager and adapter are set up in that sequence.

The base also defines showLoading to open the progress dialog. This fragment overrides it only to call refreshLayout.finishRefreshing(), which would take over every loading prompt. I give that callback its own name, loadRepairHistoryOne, mirroring loadRepairServerFour in the sibling fragment. Its view contract and presenter probably need the matching rename, and I still need to check that. A test should confirm that newInstance returns this class and that the refresh header closes once results arrive.